When every collected report is removed and the collected-reports screen reloads, it shows the "没有更多数据了" toast and keeps the list visible instead of showing the empty view. An empty first page should show the empty view and hide the list.

In PullListActivity, reload() sets pageIndex to 0, clears dataList and increments pageIndex before loadPage, so the first page is requested with pageIndex 1. showPage treats any nonzero pageIndex as "no more data", so an empty first page is never shown as empty. The toast and visible list follow from that. Since reload() always increments before loading, the real boundary is that only pages above 1 count as "no more", and I change the condition to this.pageIndex > 1 and fix the Javadoc to match. reload() also clears dataList without telling the adapter, which can leave stale rows until the next notify, so I notify right after clearing.

The unfavorite test in ReportScreensTest currently waits for the toast and forces a layout to count list children. That only worked with the old behaviour. It should now wait for noReportView to become visible, check the header still reads "共收藏了0份报告单", and assert listView is GONE.